The namespace-loading classes for metabase.api-routes.core hold their Vars and symbols in fields named const__0, const__1 and so on. A reader cannot tell what each field refers to without looking up its initializer. The fields should carry names that say what they refer to, with behaviour left exactly as it is.

The loading function in this class keeps two static finals. const__0 is the clojure.core/refer Var and const__1 is the clojure.core symbol. invoke pushes a LOADER binding, calls refer's raw root with that symbol, and pops the binding in finally. The numeric names are the only problem. In core__init, const__0 and const__1 mean different things from the fields of the same names here, and that makes it easy to misread the code. I'll rename the fields to refer and clojureCore and leave the logic and initializers as they are.

The name clojureCore is also what core__init uses for its own clojure.core symbol, so the two classes read the same way. core__init and core$fn__146922 get the same kind of renaming, so the whole load path reads consistently. These fields are public static. Anything outside these classes that reads them by the old names would break, so I still need to search the project for such uses. No behavioural test is needed beyond confirming that the namespace still loads and refers clojure.core.